The radio player activity no longer matches the shared classes it depends on. It calls playlist, theme, Shoutcast metadata, track-tag, cache-settings and cache-service methods under older names and signatures. Its two dialogs are built through unclear one-letter builder calls, so nobody can tell which button or text each call sets. It also never binds to the audio cache service. This should be fixed so the activity builds against the current shared code, the dialogs have readable OK/Cancel buttons, and the cache-refresh logic can reach the cache service while the activity is started.

The activity still uses the older shape of several collaborators. When it restores the playing position, it first calls `newPlaylist.indexOf(currentItem)` and, on -1, falls back to `indexOf(currentItem.uri)`. That overload by string is ambiguous next to the item lookup. The playlist now offers `indexOfUri` for URI matching, so I use that for the fallback and keep the item lookup as the first attempt. The sibling radio activities make the same switch.

The toolbar colouring calls `ThemeUtils.getBaseColor(ThemeUtils.resolveStyle(...))` and `getAccentColor(resolveStyle(...))`. I move both onto `obtainTheme`, with `getPrimaryColor` for the base colour. The surrounding logic stays as it is: the `baseColor == -1` check, the fallback of the accent to `currentColor`, and the `toolbar_theme` attribute lookup.

The dialogs are the clearest problem. `showPermissionDialog` and the track-info case in `onCreateDialog` chain calls like `.b(message).a(listener).b(listener).a(cancel).b()` on `android.support.v7.app.c.a`. Those names say nothing about what they set. I rewrite both with the real `AlertDialog.Builder` API. The permission dialog gets `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both sharing the one click listener as before, then `setOnCancelListener` and `create`. The track-info dialog gets `setIcon(R.drawable.ic_note_dark)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. Another radio activity builds its dialogs the same way, so the screens match.

The track-info path moves to the current metadata types. `ShoutcastMetadata` becomes `ShoutcastInfo` everywhere, including the `empty()` sentinel. That sentinel is compared by reference, so every caller must use the same `ShoutcastInfo.empty()`, or `fillTrackInfo` would treat an empty result as real data. `ShoutcastInfoTask` becomes `StreamMetadataTask`, whose listener is `onMetadataLoaded(metadata, badHtml)`. When `badHtml` is not null I store it in `lastBadHtml` before showing the info. For non-stream items, `UrlInfoTask` becomes `StreamInfoTask`. Its listener now delivers one `AudioItem` of tags through `onTrackInfoLoaded`. I unpack title, album, artist and year from it and handle a null result by leaving all four null, so the rest of the callback works unchanged.

On the cache side, `CacheSettings.isQueueEnabled` becomes `isAutoDownloadEnabled`, `audioCacheService.deleteFile` becomes `deleteCachedFile`, and `cachedFileExists` is now called with the item URL instead of `cacheItem.filePath`. That appears in four places in the refresh task, and all of them must change together so kept and downloaded items are judged the same way. The refresh code reads `activity.audioCacheService`, but nothing here binds that service. So on start I bind `AudioCacheService` through `cacheServiceConnection` with flag 1, which is the value of `BIND_AUTO_CREATE`. On stop I unbind it and clear `cacheBound`. I still need to check that `cacheServiceConnection` and `cacheBound` are declared and that the connection fills in `audioCacheService`.

Tests should cover several points. The position fallback should find the current track by URI when the item object differs. The permission dialog should show OK and Cancel wired to the given listeners. Dismissing the track-info dialog either way should reset `showingTrackInfo`. A null tag result should still open the dialog with empty fields. The empty Shoutcast sentinel should produce the plain title. A start/stop cycle should bind and unbind the cache service exactly once, so the refresh task sees the service while the activity is started.